The EJF font generator code uses bare numbers for font properties. A width of -1 means a proportional, variable-width font, and the style bits 1, 2, 4 and 8 stand for bold, italic, underlined and plain. The same literals are repeated in the EJF reader, the EJF writer and the binary font formats. This makes the code hard to read, and nothing ties the readers and the writers to one agreed value. Every such use should refer to the shared, named font definitions, with no change in behaviour.

In the EJF font class, a width of -1 decides three things. It decides whether the space width comes from the "Space" attribute or equals the glyph width. It decides whether a smartwidths array is allocated. It decides whether each glyph's width is recorded in that array. parseStyleFlags ORs 1, 2, 4 and 8 into the style mask for "b", "i", "u" and "p". Comments explain the meaning, but the literals themselves don't, and the matching EJF writer decodes styles with the same bare 1, 2 and 4 masks.

There is a shared Font type that already names these values, and I want both sides to use it. I'll replace -1 with Font.PROPORTIONAL and the style bits with STYLE_BOLD, STYLE_ITALIC, STYLE_UNDERLINED and STYLE_PLAIN. I could add private constants in each class instead, but that would still leave readers and writers free to drift apart. Before replacing anything I need to confirm that each constant equals the literal it replaces, because the EJF files on disk depend on those exact bits. Format3, Format5 and the bitmap reader also compare against -1, and I'll switch them in the same pass. The bitmap reader has two more literals that fit the same treatment: it treats 0x20 as space and uses 0x21 as its default identifier.

Since this is meant to be a pure refactor, the tests should pin down behaviour. A round trip of an EJF file with style "biu" or "p" should parse to the same mask and write back the same letters. A proportional font should still take its space from the attribute and its tab as four times that. A fixed width of 8 should give space 8 and tab 32.